When a search hit is marked in the EPUB reader, the page scrolls to the first match even though the reader has already turned to the page with the hit. This extra jump moves the view away from where the reader placed it. EPUB search should mark the matches without moving the page. Other callers that depend on scrolling to the first match should keep that behaviour.

Right now searchCallingFun builds a single function body that does three things. It removes earlier marks. It wraps every case-insensitive match in the body's text nodes in a span with class "lektzsearch" and counts them in window.lektzSearchCount. At the end it calls scrollIntoView on the first span. SearchStringProcess.searchFunction just returns that body, so the EPUB path scrolls too. That clashes with the reader, which has already turned to the hit's page. I could add a boolean parameter to searchCallingFun, but a separate function is clearer and leaves the existing signature alone. So I'll move the marking into a new markingFun that stops after the loop, with no scroll. searchCallingFun becomes markingFun plus the scroll statement. This works because `first` is declared in the shared body, so appending the scroll still refers to it.

SearchStringProcess.searchFunction should switch to markingFun, and both class comments need updating. When there are no matches, `first` stays null and nothing scrolls either way. Tests should check that markingFun's output has no scrollIntoView and that searchCallingFun's output still ends with it. Probably also check that searchFunction returns the output without the scroll.